The enum lookup maps in the model classes name their loop variable `commentType`. This is misleading in the user note and push message enums, which have nothing to do with comments. The names should match each enum they iterate, so the static initializers read correctly and are easier to maintain.

Each nested enum in UserNote, NoteType and AddOrRemove, fills a static STRING_MAPPING in a static block. It loops over values() and keys each constant by its upper-cased toString(). The loop variable is called `commentType` everywhere, probably because the block was copied from a comment enum and never adjusted. Behaviour is fine; only the name is wrong. I'll rename it to `noteType` and `addOrRemove` here, and to `messageType` and `status` for PushMessageType and NewsStatus in PushMessage. Pulling the loop into a shared helper would remove the duplication, but that is a larger structural change than a naming cleanup needs.

The variable is local to each static block, so nothing outside it refers to it. The existing comment about upper-casing the keys for fromValue still holds. Since the mapping logic stays the same, existing tests that resolve each enum through fromValue should still pass, and no new test is needed beyond confirming that round-trip.